Calls to the toast helper and the tax-type label helper across the activities wrap the activity in an explicit `(Context)` cast. An activity already is a Context, so the cast is redundant noise. It should go everywhere these helpers are called, with no change in behaviour.

In this editor, `deletePriceLevel` and the save path pass `(Context) this` to `AppUtils.showToast`. The same pattern appears in the payment-method editors and lists, contact view, apply-tax screen, first steps, import mapper, status list and preference screens. The tax screen also uses it for `getTaxTypeLabel`. Because every activity is a Context, the cast changes nothing at compile time. It only clutters the calls and implies a conversion that does not happen.

I am dropping the cast and passing `this` or `Outer.this` straight through. One thing to check first is whether `AppUtils` has an overload of `showToast` or `getTaxTypeLabel` that the cast was steering the call away from. If it does, removing the cast could pick a different method, so those overloads need a look. Once the casts are gone, the `Context` import in these files may be unused. Each file probably needs checking for that. No behaviour changes, so a normal build is enough to confirm it. For a test, I would check that the same message strings still appear on delete, update and create.